The tutorial fragment's pages are attached to the fragment manager of whatever hosts the tutorial, not to the tutorial itself. They should belong to the tutorial and go away when it does. Otherwise pages can outlive it or clash with the host's own fragments.

Today onViewCreated in TutoFragment builds a TutorialFragmentAdapter with getParentFragmentManager(), and the comment there says the pages are registered alongside this fragment rather than as its children. A fragment that hosts nested fragments inside its own view, here the viewpager, should use getChildFragmentManager(). With the parent manager, the page fragments are probably not removed when the tutorial is removed or replaced. On recreation they may also be found by tag in the host's manager and reattached against a view that no longer exists. The fix is to pass getChildFragmentManager() and update the comment. Their lifecycle then follows the tutorial.

The adapter's constructor stays the same, so nothing else has to change there. I still need to check whether any other code looks up tutorial pages through the activity's or parent's manager, because those lookups would stop finding them. A test should pin down that after the tutorial fragment is removed, no page fragments remain in the host's manager. It should also check that recreating the tutorial shows its pages correctly again.